When a member opens an order meeting and asks to see the wares they have ordered, nothing tells them that the server could not be reached. The list stays empty or stale, and the member cannot tell "no orders" apart from "no connection." When loading the ordered (and not-yet-ordered) wares fails, the member should see a short notice that the network is poor and they should check the connection.

The fragments that load a meeting's wares, OrderMeetNoWorkActivity and OrderMeetDoneActivity, run their request in a background task. If that request throws, the catch block only prints the stack trace and returns null, so the failure stays silent. I want each catch to show the toast "您的网络不佳，请检查连接是否正常". Because the catch runs off the UI thread, the toast has to be posted through runOnUiThread on the hosting activity. Both fragments are lazy, so the fragment may already be detached when the task fails. That means I guard on getActivity() being non-null and skip the toast otherwise, rather than crash. Other fragments probably swallow errors the same way and may need a look later, but these two are the ones that list ordered and unordered wares.

The test in OrderMeetTabsTest sets up a supplier and a meeting with the member enrolled, opens the meeting, and waits for the first load so that it succeeds. Then it points Constants.HOST at an unreachable local port and clicks R.id.info, which probably brings up the ordered-wares fragment. It expects the exact toast text. The host is restored in a finally block so later tests are not affected. What the test pins down is that a failed fetch surfaces this message instead of passing silently.